The saved-message list screen, like several other screens, loads avatars and message images through calls such as `customer.bt.d.a().a(...)` and option builders chained from `customer.bt.c.a()` with bare `a(...)` and `b(...)` methods. Nobody can tell from reading the code which placeholder, caching or corner-rounding setting is meant. That makes image handling hard to review and risky to change.

Image loading should go through the image library's own readable API, so every setting says what it does. What users see must not change: the same placeholders, in-memory and on-disk caching, and rounded corners.

In this activity, `onCreate` builds two option objects of type `customer.bt.c`. Both come from the `customer.bt.c.a()` builder.
- For `avatarOptions`, the chain is `.a(default_hd_avatar).b(default_hd_avatar).a(true).b(true).a(new customer.bx.b(10)).a()`.
- `imageOptions` is built the same way, with `ic_image_placeholder`, a `customer.bx.b` using the `tiny_corner_radius` dimension, and the same two boolean calls.
- The list adapter then calls `customer.bt.d.a().a(url, view, options)` for the avatar and for the message image.

Only the argument types separate one `a` from another. The names reveal nothing, and that opacity is the whole problem.

From the argument types, I read the mapping like this:
- `a(int)` is the on-loading image and `b(int)` is the empty-URI image.
- `a(true)` and `b(true)` are in-memory and on-disk caching.
- `a(new customer.bx.b(n))` sets a rounded-corner displayer with radius n, and the final `a()` builds the options.
- `customer.bt.d.a()` is the singleton loader, and its three-argument `a` displays an image.

These all match Universal Image Loader's API. So I can import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` and rewrite each chain with the named methods. That means `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`, with `ImageLoader.getInstance().displayImage(...)` for loading. Both fields become `DisplayImageOptions`. I have to match each overload by its parameter type, not its position, since `a` means four different things. The order of the builder calls can stay as it is, because each call only sets a field.

The same avatar options appear in several places, and a shared factory for them is tempting. I'm keeping this a one-for-one rename per file instead, so behaviour is visibly identical and review stays mechanical. Sharing the options can come later.

Other files need the same treatment, because any leftover `customer.bt` reference would break once that package stops being the path the code uses:
- `TradeListActivity`, which keeps an `imageLoader` field and calls the four-argument `a` with a null listener; that becomes `displayImage(..., null)`.
- `AcquireWorkMapFragment`.
- `MoneyMessageActivity`, including its `file://` branch.

Further files probably use the pattern too, so I'll search the project for `customer.bt.` and `customer.bx.`. I also still need to check that the loader singleton is initialised once before any screen calls `getInstance()`, probably in the application class.

Edge cases:
- In the adapter, the branch for an empty default image path resets the view to the placeholder, so recycled rows don't show a stale image. That branch stays untouched.
- The avatar URL is always passed, even when it might be empty. That is why mapping `b(int)` correctly to the empty-URI image matters.

A check should pin down three things:
- Avatars load with a radius of 10 and show `default_hd_avatar` while loading and for an empty URI.
- Message images use the `tiny_corner_radius` dimension and `ic_image_placeholder`.
- After scrolling, recycled rows still show the correct image or placeholder.